When someone captures in Superzoom or Reverse mode, the "has captured" flags are written to one global analytics preferences store that ignores the logged-in account. Switching accounts then carries one user's format-onboarding state over to another. These flags should be recorded per user session.

Right now, markModeCaptured writes "has_captured_superzoom" and "has_captured_reverse" through AnalyticsPrefs.getInstance() with no arguments. That resolves to a single shared prefs file. The nux logic depends on whether this user has already tried the format, so a global flag is wrong on multi-account devices: once one account records a capture, the nux is probably suppressed for every account. The controller already holds this.userSession, so I'll pass it to getInstance and the prefs come from that user's store. hideNux and the return paths stay the same.

I still need to check that an AnalyticsPrefs.getInstance overload taking a session exists and returns user-scoped prefs. I also need to find wherever these keys are read when deciding to show the nux. That read has to use the same session, or it will look at the old global store and never see the flag. Flags already stored globally won't move over, so existing users may see the nux once more. A test should show that capturing as one session sets the flag for that session only and leaves another session's flag false.